Our empty timeline and the timeline-provider interface are built on a home-grown MediaTimeline type with its own period and window classes. That keeps them from plugging into media3. They should be real media3 Timelines, so they can pass straight to player code with no adapter.

Today EmptyTimeline extends MediaTimeline. It overrides getIndexOfPeriod to return -1 for any uid, and getPeriod and getWindow throw IndexOutOfBoundsException, since no index is valid. Those overrides are typed against TimelinePeriod and TimelineWindow, and TimelineProvider.getTimeline returns a MediaTimeline. So anything that wants an androidx.media3.common.Timeline has to translate first. I'd rather retarget the types than write a wrapper that adapts MediaTimeline to Timeline. A wrapper would leave two parallel models alive, and EmptyTimeline's behaviour is trivial to restate against the real base class.

So EmptyTimeline should extend Timeline and use Timeline.Period and Timeline.Window in its signatures. The behaviour stays the same: -1 from getIndexOfPeriod, throws from getPeriod and getWindow. TimelineProvider.getTimeline should return Timeline. Every implementer and caller of getTimeline still needs a look, and MediaTimeline's other subclasses probably have to move too. A test should check that getIndexOfPeriod gives -1 for an arbitrary uid and that getPeriod(0, …) and getWindow(0, …) throw IndexOutOfBoundsException.